The application component's accessor names no longer match what they return. Row layouts come from `getTracker()`, the order model from `getSharedData()`, country settings from `getCatalogRouter()`, and stores from `getPreferences()`. Callers end up misreading the code. Each accessor should be named for the object it actually provides.

In MenuAdapter2, the PROMO and CATEGORY enum constants get their layout resources from `Application.getComponent().getTracker()`, calling `getPromosLayout()` and `getMenuCategoryLayout()` on it. The object behind the call is a provider of restaurant layouts, not a tracker, so anyone reading the enum is misled about what it depends on. Other call sites have the same kind of mismatch, such as `getSharedData()` returning an OrderModel and `getCatalogRouter()` handing out the country code. That points to a component-wide rename, not a local fix. I'll rename the accessors on the component and update every caller at once. Adding aliases would leave the confusing names in use.

The behaviour here doesn't change. The enum still reads its layouts when it is first used, so the component must still exist by then, and the span sizes stay at 2 and 1. Other callers need the same update, including SearchAdapter, the order tests, CartAdapter's inject method, and StoreFilter. The component interface and the other sites that aren't shown still need a look. Compilation is the main check, backed by the existing order tests.